The staff-insert account step, where a staff member's phone is checked with an SMS code, still uses the old base-layer API. That layer has been replaced with a new set of view-delegate and request helpers: a renamed toast call, renamed parameters on the loading-request wrapper, and a renamed binding property on activities. Other screens such as the area and province pickers and the company search are moving to the new API, and this fragment has to move with them so the module compiles again. Its behaviour, prompts and step navigation must stay as they are.

This fragment handles the phone-verification step of adding a staff account. It has three user paths. The stepper's verify path refuses to go on until a code has been requested, then checks that the phone and code are not empty and calls apiService.verificationMobile. The commit-button path, verifyCode, runs the same check without the codeSent guard. The third path sends the SMS code through apiService.sendYzm and starts a timer. Errors are shown through viewDelegate.showMessage, and both network calls go through requestWithLoading with the named arguments method and onSuc.

The shared base has changed, so none of this compiles any more. The view delegate now exposes showToast in place of showMessage. requestWithLoading now takes api and success. The host activity's view binding is now reached as binding, not mBinding. The picker and search screens are being updated the same way: they call viewDelegate.showToast and pass api and success (and isLoading where loading is turned off). That tells me which names to use. This is a mechanical migration, not a redesign.

I am keeping each call site as it is and only renaming, not pulling the duplicate validation and request code into a shared helper. The two verification paths really do differ. One checks codeSent and advances through the stepper callback. The other advances only when context is a StaffInsertStepActivity, by reaching into that activity's binding and calling stepperLayout.OnNextClickedCallback().goToNextStep(). Merging them would risk changing which path enforces the code-sent check. That is a behaviour change and does not belong in an API-rename pass. Leaving the existing comments on that difference in place keeps it visible.

Several edge cases must be preserved exactly. onError still shows a toast only when errorMessage is non-empty. The sendYzm success handler still shows the server's data only when it is non-empty, and it still disables the get-code button and starts the timer even when data is empty. The success callbacks still write filterName and filterId to the view model before navigating. Any other call to showMessage or mBinding elsewhere in this fragment, or in sibling staff-insert steps, probably needs the same rename. I will search the module instead of assuming these are the only uses.

For testing, the key points are that each empty-field check shows the same Chinese prompt as a toast and makes no request. A successful verification must store the phone as filterId and the returned data as filterName. Under StaffInsertStepActivity the commit path must advance the stepper, and under any other host it must stay on this step. A successful code send must make the button unclickable and start the countdown.